Several classes, including the RoseLuliX peer matcher, build small sets and handle byte arrays through the project's own `unnamed.ArrayAccess` helper, when the Kotlin standard library already offers the same operations. We want all these call sites on the standard library, so one less project-specific utility has to be understood and maintained.

Right now `RoseLuliXGattPeerMatcher` calls `ArrayAccess.setOf` to make the set of accepted normalized device names, "roseceramicsx" and "roselulix", and then checks whether the normalized device name is in it. Other classes use the same helper for `setOf`, `toSet`, `concat`, `copyInto`, `last` and `copyOfRange`. Each of these has a direct counterpart in Kotlin's `SetsKt` or `ArraysKt`, and some classes already import `kotlin.collections`, so the helper only adds indirection. I'm changing every call site to the stdlib instead of keeping `ArrayAccess` as a thin wrapper, because a wrapper would still be project code that needs maintaining. In this matcher the change is just the import plus `SetsKt.setOf`.

The argument order is the catch. `ArrayAccess.copyOfRange` takes the source array last, and `ArraysKt.copyOfRange` takes it first, so that call needs its arguments reordered. The remaining uses of the helper elsewhere still need a look. A test should confirm that both names still match under the same normalization, and that `PacketCodec` still round-trips frames.